The static boolean in AppUtils that tells the local photo and video lists to reload is called `enabled`. The name says nothing about what it means. It shares wording with the location-provider locals in the same class, and every place that sets or clears it needs a comment to explain it. Rename it so its purpose, a pending reload after phone files change, is obvious at every use. Reload behaviour must not change.

Right now `AppUtils.enabled` works as a "phone files changed" signal. Several places set it to true when a local photo or video is deleted or a download is started: the grid and list adapters, the delete confirm callbacks, ShowPicFile, and both network video players. LocalPicFragment and LocalVideoFragment check it in onResume and setUserVisibleHint, together with visibility and `!firstLoad`. The first of those callbacks to see it starts a reload and clears it, so the second does not load again. CameraFiles and VideoFiles clear it in onDestroy. None of that logic is wrong. The problem is the name, which hides all of this.

I'll rename the field to `localFilesChanged`, add a short doc comment on the declaration, and update every reader and writer, including the FilesTest setUp reset. While I'm there, I'll rename the `gps_enabled` and `network_enabled` locals to camelCase so they no longer look related to the flag. This is a pure rename, so the conditions, the message-0 removal before sending, and the clear-after-start order all stay exactly as they are. I'll also update the fragment comments that mention the old name. For tests, the existing ones should still pin down that a reload happens only once per change and only after the first resume.